The CommunityMessageUpdate message class in ru.welrovel.proto no longer compiles against the protobuf runtime the project builds with. The static parse entry points call library methods that throw checked exceptions but do not declare them. One parseFrom overload takes an unclear input type instead of CodedInputStream. The deleted-message-ids accessors depend on internals of a concrete list class rather than the list interface. The class should build cleanly again with its public API unchanged: the same getters, parse methods and field numbers, with the parse methods declaring the exceptions they can raise. Sibling message classes need the same fix.

Right now the deletedMessageIds_ field is declared as an Internal.LongList, yet every accessor casts it to LongArrayList before using it. addDeletedMessageIds calls addLong on the cast value, setDeletedMessageIds calls a method named m, and getDeletedMessageIds calls one named k. ensureDeletedMessageIdsIsMutable casts to AbstractProtobufList and reads a bare field called a to decide whether to copy. Those short names are unclear, and they tie this class to the internal layout of one list implementation.

The interface already has getLong, setLong, addLong and isModifiable, so I call those on the field directly and drop the casts. The mutable-copy check becomes a negation of isModifiable(), which is the same guard CreateGroupRequest, StoryItem and ServiceMessageContent are getting. I could keep the LongArrayList cast and only rename the methods, but that still assumes every list put in the field is that one class. The interface covers what these accessors need and works for any LongList that mutableCopy returns.

The parse methods have a second problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, and the wrappers declare nothing, so they cannot compile. I add throws IOException to the InputStream, delimited and CodedInputStream overloads. I add throws InvalidProtocolBufferException to the ByteString-like i, ByteBuffer and byte[] overloads. The wrappers already delegate to those library overloads; only their signatures change. The CodedInputStream overload currently takes com.google.protobuf.m_2, and I switch it to CodedInputStream so that it lines up with the library method it forwards to. That means importing CodedInputStream, InvalidProtocolBufferException and IOException.

In mergeCloudMessage and mergeMessage the local builder is typed as GeneratedMessageLite.Builder, which does not match what newBuilder hands back here. I type it as a0_2, the same type the sibling classes use for their merge builders, and import it. The calls on it, e(value) and c(), stay as they are. Their names are unclear, and it still needs a look that a0_2 exposes both and that c() returns something the existing casts to ClouProtoProtos$CloudMessage and ClouProtoProtos$CommunityMessage accept. The other files call mergeFrom at this point, so I want to be sure e is its equivalent and not something else.

Callers of the parse methods now have to handle or propagate the declared exceptions. Any call site that used these without a try block probably needs updating, and I have to check that across the project. The sibling classes share the same pattern of LongArrayList casts, AbstractProtobufList field reads and Builder locals. Some use an isMutable field instead of a, but the fix is the same. They also swap Internal.a for r0_2.a in their setXxxBytes methods. This class has no such setter in the code I am touching, but I should confirm that nothing elsewhere in it still references Internal.a.

A test should build a CommunityMessageUpdate and add several deleted ids. It should set one id by index and read them back with getDeletedMessageIds(int), checking the count as well. It should then take a message whose list came from parsing, which is probably not modifiable, add to it, and confirm that the copy happens and the original instance is untouched. Round-tripping through toByteArray and parseFrom(byte[]) must keep change_type, message and the ids. Malformed bytes should make parseFrom throw InvalidProtocolBufferException, and a truncated stream passed to parseDelimitedFrom should surface as an IOException.